Across the app, dp-to-pixel conversion goes through the DensityUtils2 helper, but call sites reach it by several different names: dpToPx, a bare single-letter method, and in places an older DensityUtils from another package. The channel detail screen still calls dpToPx for its tab padding, its minimum top bar height, its collapse offset and its scroll range. The goal is for every screen, this one included, to call a single consistently named conversion method, so the build stays coherent and readers can see what each call does. Layout values on the channel detail screen must not change.

In ChannelDetailActivity, every dp value goes through DensityUtils2.dpToPx(activity, n). That covers the 15dp left and right padding on each TopicDetailTabView, the minimum height of topLayout (45dp plus the status bar height), collapseOffset at 10dp, and the first estimate of scrollRange, which is 130 + 260 dp minus the status bar. Later, once layout has finished, scrollRange is recomputed from topLayout's measured height minus 45dp and the status bar. The arithmetic is correct. The problem is that the helper's conversion method is being standardised as dp2px, and other screens are moving to that name at the same time. The name dpToPx should stop appearing at call sites, so I am updating this file together with the others.

The fix is a plain rename at each call site, keeping the same arguments. I am not switching to a local helper or to TypedValue.applyDimension, because the rest of the codebase is settling on DensityUtils2.dp2px and a one-off approach here would break that consistency. I still need to check that dp2px takes both int and float arguments, since other callers pass 57.5f and 40f while this file passes ints. I also need to check that it rounds the same way dpToPx did. If rounding differs, minimum heights and scroll thresholds could move by a pixel. Any remaining references to dpToPx, to the single-letter method and to the old DensityUtils import elsewhere in the project also need a look.

To test this, I should confirm that the channel detail header keeps the same collapsed minimum height and the same tab padding. I should also confirm that the title-bar fade still works on the first scroll, which uses the estimated scrollRange, and again after the one-shot layout listener replaces it with the measured value.